On the Missed Sales screen, the Group Type list box comes out in a confusing order. Each entry is labelled "Level N - name", with N following the order the group types are fetched. The list, though, is sorted by primary-key string, so with keys like "10" and "9" the entry labelled Level 2 can appear above Level 1. The default selection can also land on something other than Level 1. The Group Type list should show entries in fetch order so the labels read Level 1, Level 2, and so on. Level 1 should be selected by default. The Supplier Type list should keep its current ordering.

Right now the view resets both list boxes with a plain new TreeMap, so the entries are ordered by natural String order of the key. For group types, the label's level number comes from a counter incremented per fetched record, but the key is the primary key's string. Those two orders disagree whenever the keys don't sort the same way lexically as they arrive, "10" before "9" being the obvious case. Then setGroupTypeCode(firstKey()) picks the lexically smallest key, not the record labelled Level 1.

I want to keep the setter and getter contract (a TreeMap, since setGroupTypesTreeMap takes one) and change only the ordering. The smallest change is to hand the group-type TreeMap a Comparator that ranks keys by their position in a list I fill in fetch order. I add each key string to that list just before calling setGroupTypesTreeMapEntry, so by the time the TreeMap compares the new key, it already has an index. Switching to a LinkedHashMap would be simpler in principle, but it would mean changing the field type and whatever reads it. I don't want that here. This is Java 1.4-style code with raw types, so I'll write an anonymous Comparator with Object parameters and make the list final so the inner class can capture it.

Edge cases: indexOf returns the first occurrence, so a duplicate key gets the same rank and the map treats it as one entry. The old TreeMap also merged equal keys, so that behaviour doesn't change. The Supplier Type map stays a plain TreeMap, so its empty "All" key still sorts first and stays the default. The comments about ordering and firstKey need updating to say fetch order. A test should feed group types with keys "10" then "9" and check that iteration yields "10" first. It should also check that the default group type code is the first fetched key.